The end-to-end tests for the photo-to-video job (an MP4 with a song and a filter, and a GIF) work but are hard to read and fragile. They reach into private activity and model fields by reflection, keep the My Projects screen in a static field that one helper sets and another reads, and repeat the same click-then-wait steps everywhere. I want the same user journeys checked in shorter, clearer code. The checks should use the app's public models and pass state explicitly, so a field rename or a change in test order does not break them silently.

Today `openEditor` seeds four coloured photos and a song, goes from the home tile to the editor, selects every photo and drags the red one to the front of the strip. To find the red one, it reads `MainActivity`'s private `selectedImages` by reflection and looks for "red" in each entry's `toString()`. At the end, `mp4WithSongAndFilter` reads the `path` of the first My Projects entry through `ReflectionHelpers.getField`. `save` does several jobs at once. It takes a file name, asserts that the file exists, stores the My Projects activity in a static `projects` field and returns the file. `listOn` then reads that static field and takes a grid id, even though both callers pass `R.id.gv_video`.

The static field is the part that worries me most. It couples two helpers through hidden state that outlives a single test. If someone calls `listOn` without a `save` before it, the test can quietly use a stale activity. I'll have `save` return the My Projects activity and pass it to `listOn` as an argument. Each test then builds the output `File` itself from `Host.ext()` and the known folder name. That keeps the expected path visible in the test, where a reader looks for it. `listOn` always uses `R.id.gv_video` and takes no grid id. Its check on the page index and its check that the list holds exactly one entry stay as they are.

For the red photo, I'd rather not depend on a private list or on `toString()`. While the loop clicks photo `i`, I can ask `MainActivity.folders.get(0).getItems().get(i).getPath()` whether it ends with "red.jpg". This assumes that grid cell `i` shows folder item `i`, and that selection order follows click order, so the index in the selection is `i`. I believe that holds, but it needs a look. For the saved video I'll cast the adapter item to `VideoEntry` and read `path` directly. I still need to confirm that `folders` and `VideoEntry.path` are reachable from the test package.

A small `click(activity, id)` helper wraps `performClick` followed by `Host.idle(500)`. Some clicks used to have no idle after them, such as the effect button, the music buttons and the two "next" buttons in `openEditor`. So the waits change slightly, and they become uniform. The home tile loses its longer 1000 ms idle. I'll watch that the activity started by `next(home)` still appears within the shorter wait. The `isFinishing()` assertion on the music picker goes, because the result intent handed back to the editor already shows that apply did its job. The `file.exists()` check in `save` also goes. The probe of the MP4 or GIF, and the path comparison against the list entry, fail anyway if the file is missing.

I'll also tighten the `list_images` pattern. `matches()` already anchors at the start, so the leading `^` adds nothing. Requiring a closing quote right after `red.jpg` stops a longer name that merely contains it from passing. The imports that fall out of use, `MotionEvent` and `AdapterView`, go. `ViewPager`, `MainActivity` and `VideoEntry` are imported instead.

The tests should still pin down the same behaviour. The MP4 has a video and an audio stream and lasts about 8 seconds. Its first frame is grey even though the red photo leads the strip. It appears as the only entry on page 2 of My Projects. The GIF is encoded as a gif and is the only entry on page 6.